Two bugs need fixing in the dispatcher. First, when the coordinator layout receives window insets, a child that fits system windows and has a behaviour never gets those insets passed to its behaviour. The behaviour cannot react to them or consume them. Second, web messages forwarded to the listener arrive without their message ports. String, array-buffer and plain-data messages all lose the ports the page sent along, so replies over those ports are impossible.

In the insets pass over the coordinator layout's children, the loop checks whether a child fits system windows (c0_2.b), has a behaviour, and whether the current insets report as consumed (insetsImpl.m()). If so, it breaks. The behaviour's onApplyWindowInsets is never called, so the insets a child should see are never delivered. Consumption is tested against insets nothing has touched. The fix is to read the behaviour once and hand it the current insets when the child fits system windows. The result is wrapped back with o0.h2_2.of and becomes the running insets. The pass then stops only when those returned insets report consumed through insets.a.m(). A child without a behaviour, or one that does not fit system windows, is skipped as before. Insets that are not consumed carry on to later children in their possibly modified form.

In the web-message handler, messagePorts is available but each b2.c_2 is built from the payload alone. I'll pass messagePorts into all three constructions: string payload, array-buffer payload, and the data-only fallback. This probably needs a b2.c_2 constructor that takes ports, which still needs a look.

For tests, I'll add a fitting child whose behaviour records the top inset it sees and consumes the system window insets. The pass should then return consumed insets, and the behaviour should have seen 12. The web test should also check that msg.ports[0] wraps the payload handler for both the string and array-buffer cases.